In DBQuerier, several methods that write to the database first declare a PreparedStatement set to null. They then assign it from conn.prepareStatement on a separate line, after a blank line. This affects the resource update, insert and delete methods and the appconfig update. The extra declaration adds noise and reads as if the null value mattered. Each of these methods should declare and initialise the statement in one step so the code is shorter and easier to read. Behaviour must not change.

Each of these methods opens a try block, declares `PreparedStatement ps = null;`, leaves a blank line, and then assigns `ps = conn.prepareStatement(...)` with the SQL. The update and delete on `resource`, the insert with `RETURN_GENERATED_KEYS`, and the `appconfig` update all follow this pattern. Nothing reads `ps` between the null declaration and the assignment, so the null start value serves no purpose. The variable is local to the try block, so no catch or finally block can see it as null either.

I plan to merge each declaration and assignment into one statement: `PreparedStatement ps = conn.prepareStatement(...)`. The SQL text, the `RETURN_GENERATED_KEYS` flag and the later `setString`, `setInt`, `execute` and `close` calls all stay exactly as they are. One option would be to move these methods to try-with-resources at the same time. That would change when and whether the statement closes if an exception is thrown, which goes beyond a readability cleanup, so I am leaving it out. The multi-line appconfig SQL concatenation also stays unchanged; only its first line moves up into the declaration.

No other code needs to change, because `ps` never escapes its method. For tests, the existing behaviour of updating, inserting and deleting resources and updating the app config should be pinned down. A test should check that the insert still returns the generated id, and that every statement still receives the same bound parameters.